When the app is started in Robolectric, the start differs from Android's in one way: the manifest's content providers are never created. Because of this, androidx.startup never initialises, the process lifecycle never leaves INITIALIZED, and the application never gets its onStart/onStop callbacks. The start run and the lifecycle behaviour tested on top of it should reflect a real Android process start.

Today the start test runs under the plain RobolectricTestRunner. That runner lets Robolectric create the application and launch SplashActivity, but it installs no content providers. Robolectric's test environment does have that step, but it is off unless asked for. So InitializationProvider never runs, and ProcessLifecycleOwner stays stuck. The VPN failsafe test in VpnAppTest works around this by calling app.onStop and app.onStart directly. That proves nothing about the real wiring.

I'll write a runner subclass, StartRunner, next to StandIns. In beforeTest it switches on setInstallContentProviders on the sandbox's test environment, reached by reflection. It switches the flag off again in a finally block, so other tests sharing the sandbox start as before. I'll point this start test at it and update the doc comment. I won't flip the setting globally. androidx.startup and lifecycle-process keep static state for the life of the process, and the sandbox reuses classes, so this only holds with one start per JVM. The failsafe test moves into its own process test. There, pausing and stopping the splash should trigger the failsafe and bring the tunnel DOWN. Resuming should bring it back UP and start a fresh heartbeat.